The banner carousel on the application screen has three problems. Tapping a banner with no link crashes or misbehaves, because the click handler assumes a link is always present. Once an empty banner response hides the pager, later responses that do contain banners never bring it back. The hint titles also keep piling up across refreshes and are built from the response rather than from the banners actually kept. Banners should reappear when data returns, link-less banners should be harmless to tap, and the titles should match the current banners.

In the click listener, `recordBannerClick` runs first and then `link.contains("http")` is called. If the banner has no link, that call throws or builds a bogus "http://" URL. I still want the click recorded, so I'll return early with `TextUtils.isEmpty(link)` after the report and before the URL handling. In the fetch subscriber, a successful result with zero items sets `bannerPager` to GONE, and nothing ever sets it back to VISIBLE. An else branch fixes that. The existing comment states outright that nothing shows the pager again, so I'll update it.

The title loop reads `result.Data` and appends to `hintTitles` without clearing it, so every refresh duplicates the titles. The loop above filters items into `adBanners`, so the titles can also fall out of line with the adapter. I'll clear `hintTitles` and rebuild it from `adBanners`, still skipping null titles. Whether `adBanners` itself is cleared before being refilled probably needs a check. Tests should cover four things: an empty or null link records the click and opens nothing, an empty response followed by a non-empty one leaves the pager visible, repeated fetches do not grow the titles, and the titles match the kept banners.